The lambda dispatcher and the composable helpers it calls take their composer as the project's own `UiComposer` type. The Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`, so the two do not line up: every dispatched content block, toolbar, panel, dialog and timer path casts `param0` to `UiComposer`. The wanted outcome is for the dispatcher and every composable it reaches to accept the runtime's `Composer` directly, with no behaviour change. Rendering should keep working when driven by the real runtime, and no single branch should be left with a type that fails only when that branch runs.

Today `ComposeLambdaDispatcher` implements `Function2<Any?, Any?, Any?>`. Depending on an index, it pulls `primary`, `secondary` and `tertiary` out as typed values and casts `param0` to `UiComposer` and `param1` to `Int`. Some branches pass the composer straight on to a rendering function such as `ContentBlocks.render`, `ListingViews.listing`, `OfferViews.offer` or `PanelGridView.render`, along with `ChangedFlags.update(...)`. Other branches keep it in a local `composer` and gate their body on `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Private helpers like `renderContent` and `renderPanelDetails` follow the same two patterns.

The problem is the declared type, not the logic. What the runtime actually passes as `param0` is its own `Composer`. Whatever `UiComposer` is, and that part is unclear from its name, it is not the type the runtime supplies, so each cast is a point where the value can fail to match. Because the cast sits inside a `when` branch, a mismatch would surface only when that index is dispatched. That makes it easy to miss. The fix is to import `androidx.compose.runtime.Composer` and cast to it everywhere `UiComposer` is used in this file: the direct pass-through calls, the branches that hold a local `composer`, and the private helpers.

I could make the dispatcher accept both types, or convert a `Composer` into a `UiComposer` at the boundary. I prefer not to. Adapting at the boundary keeps two composer types in circulation and forces every callee to keep speaking the local one. The functions downstream already call `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup` on the composer, and these names match the runtime's `Composer` API. So switching the parameter type is the smaller and more honest change. I still need to confirm that `shouldExecute` with a boolean and an int flag resolves on the runtime `Composer` in the version the project builds against, since every gated branch depends on it.

This cannot be done in one file alone. Every function the dispatcher forwards to must change its `composer` parameter to `Composer` in the same step, or the calls will not compile. The same step also covers other composables such as `EventHeaderSection`, `TeamLogoName`, `PromoCodeCard`, the `UiHelpers8` gift-card functions and `CouponComponents.CoefficientBlock`. Their restart lambdas handed to `endRestartGroup()` also take the inner composer and need the same type. I will search the whole project for remaining `UiComposer` references, so that no callee is left expecting the old type. Whether `UiComposer` can then be dropped entirely still needs a look.

Nothing else should move. The `ChangedFlags.update` arguments (1, 385, 7) stay exactly as they are. So do the `(changed and 3) != 2` and `changed and 1` checks, the case indices, and the casts of `primary`, `secondary` and `tertiary`. The one edge case is the branches that declare `onClick` as a nullable `var`, or take a nullable `content` lambda. Their null handling is separate from the composer type and stays as it is.

For tests, the compile itself pins down most of this, since a mismatched parameter type fails the build. Beyond that, I want a composition test that drives the dispatcher through the real runtime for a spread of indices. It should cover a direct pass-through case, a `shouldExecute`-gated case and a helper-method case, and assert that content renders without a `ClassCastException`. It should also check that a recomposition with the "unchanged" flags still skips as before.